In BaseCommandRunner, some parameter names do not match what the values mean. The abstract writeData method names its second and third parameters emptyReg and addr, but its own doc says they are "whether the header is all fill bytes" and "the alignment value". reportResult calls its flag collateValue. Subclass authors reading the signatures get misled. The names should say what the values are, with the Javadoc matching.

The comment on writeData says writeMemory and burnOtp call it with the final header bytes, a flag for whether the header is all fill bytes, and the alignment value. The signature, though, says emptyReg and addr. Those names suggest a register and an address, which is wrong and could lead a subclass to treat the int as a memory location. I'm renaming them to emptyHeader and alignment so the signature matches its doc. In reportResult the boolean is the subclass's success result, but it is called collateValue in both the @param tag and the if test. Renaming it to success makes the branch read plainly.

These are parameter renames only. Types, order and behaviour stay the same, so callers and overriding subclasses still compile. Implementations may keep their own parameter names, though I'll probably check them for the same confusing names. The @param tag has to change together with the parameter so the doc stays valid. No new behaviour needs testing, and existing tests should pass unchanged.